Across the base module, activities and fragments look up their layouts, view ids, strings, colors, dimensions, drawables and styles through indirection holder classes, such as AppResources and in places SocialResources from the community-social module, rather than through the module's own generated R class. This mixes two conventions and makes code harder to read and to move between modules. It also ties a screen's resources to whichever holder happens to expose them. The notice list screen and its siblings should reference resources directly through com.welvaza.base.R, with behaviour and appearance unchanged.

Today the notice activity imports com.welvaza.base.AppResources and reaches every resource through nested holders: LayoutRes for act_property_notice_layout and property_notice_act_list_item, IdRes for LButton, huarun_title, property_notice_content_list and empty_layout, StringRes for loading, news_title and no_more_data, ColorRes for transparent and more_light_gray, and DimenRes for x1. Some call sites even spell out the fully qualified com.welvaza.base.AppResources path while others use the import, which is noise on top of the indirection. The screen itself works. The problem is that this convention is inconsistent with the rest of the codebase being moved to plain R references.

I am switching this file to import com.welvaza.base.R and use R.layout, R.id, R.string, R.color and R.dimen directly. The alternative the code hints at is to keep the holders and just normalise to the short import form. That would leave the indirection in place and keep the split with sibling files like OwnerThemeLifeFragment, AddressListActivity and ShareAppMainAcitivity, which are being converted the same way. OwnerThemeLifeFragment also drops SocialResources entirely. So the direct R approach is the one that ends with a single convention.

The mapping has to be name-for-name. Each holder constant should resolve to the same-named entry in base's R, so nothing visible should shift. That is only true if every name exists in com.welvaza.base.R. The ids and layouts here are probably declared in the base module itself. Strings such as loading and no_more_data and colors such as transparent may come from a library module, but they are merged into base's R at build time as long as the dependency is in place. I still need to confirm that each one compiles, especially empty_layout, which is looked up by id inside the inflated layout.

Some details in this file must survive untouched. The divider is set with getResources().getDrawable on a color resource, more_light_gray, so that stays R.color.more_light_gray rather than becoming a drawable reference. setCacheColorHint is called twice with the same transparent color. That redundancy is harmless and I leave it alone, since this is a reference-only change. onClick compares v.getId() against R.id.LButton. Because this is a base module, I should check whether R ids here are final constants. If they are not, a plain if comparison is fine, whereas a switch would not compile, and this code already uses an if.

Beyond this file, any other class still importing AppResources or SocialResources needs the same treatment. Once nothing references the holders, they can probably be deleted, but I'd verify with a project-wide search before doing so. The other converted files show that some references were split across lines, for example R.layout followed by .transparent_layout, so a textual search must handle line breaks.

For verification, there is little logic to unit test. The useful check is that the project builds with no references to AppResources left in this file. Beyond that, a quick instrumented or manual run should confirm the screen still behaves as before. It should show the loading dialog and the title text news_title. It should toggle empty_layout when the notice list is empty, and finish on the back button. The pull-up path with no further page should still show the no_more_data toast.